The GameMenu field and getter named "current mode" actually hold the level ID picked from the menu, and GameCanvas uses that value as the level to skip to. The misleading name invites misuse. The field and accessor should be named for what they hold, with no change in behaviour.

In GameMenu, the slot-selection path stores getCardType(slotKey) into currentMode. It then passes that value to Level.byId and, when a level is found, copies its badge into levelBadge. The only outside reader I know of is GameCanvas. When flag bit 2 is set, it calls getCurrentMode() and puts the result straight into skipToLevelID. So the value is a level identifier, not a mode. It also sits next to prevMode, which makes it look like a mode-state pair, and that is wrong. I'll rename the field to chosenLevel and the getter to getChosenLevel rather than leave the name in place and add a comment, because the getter is public and callers read the name at the call site.

This is a pure rename. The assignment, the Level.byId lookup, the null check and the levelBadge update keep their logic. The GameCanvas call site has to switch to the new getter. I should search the project for any other users of getCurrentMode or currentMode before removing them. prevMode stays as it is, though whether it really tracks a mode probably deserves a look. A test should pin down that after a slot is selected, getChosenLevel returns that slot's card type, and that levelBadge matches Level.byId for that ID.